The registration and online-payment screens still look up their views through the project's own helper, zj.health.patient.BK. Most of those calls need a hand-written cast such as (TextView) or (Button) at every line. A wrong cast compiles and only fails at runtime. These screens include the register-pay and register-pay-result activities, the book-pay and book-pay-result activities, and others. They should use the same view-lookup library as the rest of the app, with typed, cast-free lookups. This keeps the code consistent and removes casting noise. On-screen behaviour must stay exactly the same.

Right now RegisterOnlinePayActivity binds its fields in onCreate by calling BK.findView(this, id) and casting the result. That means (TextView) for tv_depart, tv_expert, tv_clinic_time, tv_patient_name, tv_treate_card, tv_fee, tv_type and tv_hospital, and (Button) for bt_submit. The sibling activities follow the same pattern. BookOnlinePayResultActivity already assigns BK.findView without casts, so BK.findView is probably generic in some overloads or callers. Even so, the codebase mixes styles, and the explicit casts are pure noise. ButterKnife.findById is generic on the target type, so the compiler infers the field type and every cast can go.

I'll swap the import from zj.health.patient.BK to butterknife.ButterKnife. Each BK.findView call becomes ButterKnife.findById with the same activity and the same R.id, so no lookup changes. I'm not switching to @InjectView/@Bind annotations. That would restructure field declarations and add a bind call in each onCreate, which is a larger, riskier change across several files, while a direct method swap keeps each line's meaning intact. The plain findViewById calls for divider_doctor and tr_doctor in the mode == 0 branch can stay as they are, since they aren't assigned to typed fields.

Edge cases: lookups still run after setContentView in the same order, and a missing id still yields null just as before. After the casts are dropped, a field whose type doesn't match the actual view still fails with ClassCastException at runtime, just as the explicit casts did. Once no caller is left in the project, the unused Button import and possibly BK itself could be cleaned up, but I'd check for other users first. I also need to confirm that ButterKnife is a dependency of this module. A quick test should open each pay screen in both modes. It should check that the doctor row is hidden when mode is 0 and that submit still responds.